The "My" tab has three problems. When a list row is reused for an event with no picture, it keeps showing the previous event's picture. If a touch on the pull-to-refresh scroll view is cancelled, the next pull is measured from the old finger position, so the header jumps open. Opening the tab while signed out, with no stored user, should still work and should hide the exit button. Each case should behave correctly: an empty image, a pull measured from where the new finger went down, and a working signed-out screen.

The events adapter in MyActivityNew reuses convertView. As far as I can tell, it only sets the row's ImageView when "Activity_BreviaryImg" has a value. So a recycled row whose event has an empty picture field keeps the bitmap from the row it came from. The fix belongs in detailAdapter's getView: clear the image, for example by setting a null drawable, when there is no picture, before any loading starts. I prefer this to creating a fresh view every time, because that would give up recycling for the whole list. To test it, I take the view for row 0, blank item 1's picture, pass the first view back in as convertView, and assert the ImageView's drawable is null.

The pull-down scroll view stores a start Y on ACTION_DOWN and probably clears it only on ACTION_UP. After DOWN at 100 and then CANCEL, the stale start can survive. A later gesture then measures its distance from 100 instead of from 400. EventsTest has the same kind of problem for the list view, where the start comes from an earlier gesture. My fix is to reset the start on both UP and CANCEL, and to take the start from the current DOWN whenever one arrives. That keeps a single rule for where a pull begins. In the test, I scroll to the top, run DOWN 100, CANCEL, DOWN 400, MOVE 406, and read "headerView" and "headerHeight" through ReflectionHelpers. The header's top padding must equal 2 minus headerHeight. A six-pixel move giving two pixels of reveal matches the damping the view seems to apply. The helper in EventsTest also scales its pull by three times the header height.

The third case is the tab opened with nobody signed in. MyActivityNew probably reads the stored user or session on create and assumes it is present, so with no user it can fail or show controls meant for a signed-in user. I want it to build, report MyActivityNew.loggedIn as false, and keep btn_exit GONE. The onCreate path needs to guard against a missing user instead of dereferencing it. The test only needs a bare Robolectric build of the activity with no setup of its own. I still need to check whether other tests leave the static loggedIn set, because a static flag can leak between tests.

Along with this, MoreActivity gets a matching check, where ib_action stays hidden after the session id is cleared. The new imports in this test class are assertNull, MotionEvent, ImageView and ReflectionHelpers. The ImageView assertion sits inside the existing paging test, before the click on the last row, so it runs against the three items already loaded.